When the mini-bus departure confirmation page places the departure pin, it passes a departure-animation switch where the pin-placing call expects the map's zoom. The map therefore does not open at the intended, remotely tunable pin-drop zoom. It should, as the regular departure confirmation page is meant to.

In MiniBusDepartureConfirmActivity, both calls to setDepartureLocation pass PoiSelectApollo.isDepartureAnimateEnabled() in the fourth position. One call is in the coordinate-type callback and the other is where the pin is first placed. That slot is meant to carry the zoom the pin-drop map opens at. PoiSelectApollo now offers getDefaultZoom(), a float read from the "poi_select_departure_zoom" toggle. It falls back to 18.0 when the toggle is off or the param is unset. DepartureConfirmActivity is moving from isBubbleClosed() to getDefaultZoom() at its matching call sites. The mini-bus page should follow, so both screens read one remote value.

I change only that argument. Location, latLng, the animate flag (false in the callback, true on first placement), the two trailing trues and the coordinate type all stay as they are. The pin stays invisible afterward when miniBusType != 0. The isDepartureAnimateEnabled helper is not in PoiSelectApollo. A test should check that each call passes 18.0 with the toggle off and the remote zoom with it on.